The AppLovin rewarded adapter uses a config type, RewardedAdConfig2, and an ad-type enum, AdType2, whose names do not say which network or format they are for. The Chartboost adapters have the same problem. Readers cannot tell these apart or see what they hold. The names should describe their purpose, and every AppLovin rewarded caller should agree on the same config type.

Right now this adapter keeps its config in a field typed RewardedAdConfig2. loadConfig fills it by casting whatever AdapterManager returns for AdSdk.APPLOVIN and AdFormat.REWARDED. When binding an ad, it passes AdType2.REWARDED_AD_JSON to AppLovinRewardedWrapper. The numbered names probably date from when several similar config classes grew side by side. Nothing in them says AppLovin, and the Chartboost one is RewardedConfig6. I'm renaming to AppLovinRewardedConfig and AdFormatClass, keeping the same cast and the same enum constant.

This is a rename with no change in behaviour. The cast has to match the object AdapterManager actually registers for that SDK and format. So every place that casts that lookup must move together, or one of them fails with a ClassCastException at runtime. That covers AppLovinRewardedAd, AppLovinRewardedAd2, MaxRewardedAdWrapper and RewardedAdFactory, plus the Chartboost pair with ChartboostRewardedConfig. The registration side of AdapterManager still needs a look. A test should check that loadConfig sets adConfig to a non-null AppLovinRewardedConfig.